Composable lambda bodies across the UI code call the composer's skip through an opaque one-letter name, `composerImpl.W()`, in the branch that is taken when content need not be recomposed. Readers cannot tell what these calls do. The skip path should read clearly with the descriptive `skipToGroupEnd()` name everywhere, and behaviour should not change.

In PhotoCardContent, each of the three `when` branches guards its content. When the guard fails, the else branch calls `composerImpl.W()`. That is the composer's "skip to group end" operation, but the single-letter name hides it, and the file also carries an `androidx.compose.runtime.W` import that exists only to support that spelling. Other composable lambdas use the same pattern, and some also test `composerImpl.C()` where `getSkipping()` is meant. I'm switching every call site to the named `skipToGroupEnd()` (and `getSkipping()` where it applies), not wrapping the old names in helpers. That keeps each call a plain composer method with no extra indirection.

Here the three else branches change and the now-unused `W` import goes. Nothing else in the branches moves, including the `composerImpl.r(true)` in case 0. Other files still need a check for leftover `W` imports or calls. A test should confirm that a skipped recomposition still emits nothing and leaves group balance intact, while the non-skipping path renders as before.